The bridge classes that look up a library member on every call do the full reflective search each time, so a hot call path keeps scanning the owner class's methods. Each distinct owner, name and parameter count should be searched only once and then reused.

Right now `Bridge.find` loads the owner with `Class.forName`, walks `getDeclaredMethods()` and matches on name and parameter count, all on every call. A bridge that calls `find` inside its own method, not once in a static field, repeats that scan on every invocation. I want the result remembered per lookup key. I'll keep `find` as the public entry so callers don't change. The current search body moves into a private `lookup`, and `find` goes through a static `ConcurrentHashMap` keyed on owner, name and parameter count joined with separators. The map is concurrent because bridges may be called from several threads, and `computeIfAbsent` keeps the search to once per key.

One edge case: if `lookup` throws, `computeIfAbsent` stores nothing, so a failed lookup is retried next time rather than cached, which is fine. The map grows only with the distinct keys callers use. A test should call `find` twice with the same arguments and check it gets the same handle instance both times. It should also check that different parameter counts for the same name give different handles.